RendererSelector picks vocoder profile lists and codec routes keyed on an Endpoint, but the choice really depends on the network's digital voice family (DMR, D-STAR, YSF, P25, M17). Callers holding only a voice family cannot use it, and the mapping is tied to the wrong type's ordering. The selector should take the voice family directly and keep returning the same results.

Right now listFor, selectRoute and createRoute all take an Endpoint. listFor null-checks it with getClass and then switches on its ordinal. The Javadoc warns that reordering the constants changes which list comes back and that ordinal 5 and above is unreachable. selectRoute works out whether the encoder is loaded, treating a null encoder or one whose isModeAllowed rejects the target as not loaded, and then passes the argument straight on to createRoute. The selector is really keyed on the voice family, so I am switching the parameter type to a VoiceMode enum with DMR, DSTAR, YSF, P25 and M17. That gives ordinals 0 through 4, which matches the note that 5 and above is unreachable.

I am keeping the ordinal switch instead of rewriting it to match on named constants. That keeps the change small, but it means VoiceMode's declaration order becomes the contract. The getClass null check still throws on null. Every caller that passes an Endpoint needs a look and must switch to passing the matching voice mode. The Javadoc that still says "Endpoint ordinals" probably needs rewording as well. A test should check that each of the five constants returns its expected profile list and route, which pins the enum order against the switch cases.